The schedule never shows a shift as "Checked in", because it is always handed an empty list of checked-in shifts. Checked-in shifts should be remembered on the device and marked in the schedule. The digital invoicing screens also need that state injected.

Today ScheduleFragment passes `currentlyCheckedInShifts = emptyList()`, so the marker can never appear. The invoicing module now defines an interface for device-kept check-in state: a set of checked-in shift ids and a way to add one. ProviderPrefsManager is already the app's SharedPreferences-backed store, and it already serves as CredentialsUiStateProvider through a one-line provider in ProviderCoreModule. So I make it implement the invoicing interface too, keeping the ids as a string set under its own key, and add a matching provider next to the credentials one. The hand-wired InvoicingBindings calls the generated factory for this provider, so the method name has to match.

The schedule reads the set through its Dependencies and turns it into a list. When nothing is stored, the list should come back empty. Adding an id returns a new set rather than changing the stored one. A test should check that an id added with `setCheckedIn` is later reported as checked in, and that other ids stay in the set.